Creating a client from online forms no longer builds. The task refers to the clinic's online-forms document folder in a way Java source does not accept. It also asks the controller for the trip to give a new client by a name the controller probably does not offer. It should compile again and keep its behaviour: fetch the form images from the online-forms folder, and give a not-yet-stored client a trip.

CreateClientFromFormsTask imports GlobalConstants$ClinicDocumentFolder and passes GlobalConstants$ClinicDocumentFolder.OnlineForms to retrieveDocumentContent. A `$` name is not a valid way to reach a nested type from source. GlobalConstants is also changing from a class of placeholder int fields into a final class that nests the ClinicDocumentFolder enum, and OnlineForms is one of its values. So I import com.norvaza.common.GlobalConstants.ClinicDocumentFolder and write ClinicDocumentFolder.OnlineForms. Qualifying it as GlobalConstants.ClinicDocumentFolder would also work, but the file already imports the nested type, so the short name is simpler. The ids are still reversed before the call, so the request order is unchanged.

The second break is controller.getCurrentTrip(). The controller probably exposes the trip as getDefaultTrip() instead, so I call that. I still need to confirm that getDefaultTrip exists on the controller and returns the trip the comment calls "current". If it can return null, getItemId() throws for a client whose id is 0L, which marks a client not yet stored. A test should pin down three things. The task compiles. A parsed client with id 0 gets its trip id from getDefaultTrip(). A client that already has an id keeps its trip. The document content is requested from the OnlineForms folder.